The Robolectric test classes each carry their own copies of small helpers: looper idling, reading a view's text through a TextView cast, and polling the main looper until a condition holds. Some tests borrow these from the purchase-flow steps class, which has nothing to do with them. The copies are drifting apart and the assertions are noisy with casts. I want one shared place for these helpers so every test reads its assertions the same way.

Today PremiumJobTest imports idle and text statically from PurchaseSteps, while the offer-dialog assertions still cast by hand, such as ((TextView) offer.findViewById(R.id.txt_monthly_price)).getText().toString(). SettingsTest and RecordJobTest each define a private idle() over shadowOf(Looper.getMainLooper()). SettingsTest has its own text(Activity, int). RecordJobTest has awaitOnMain, which sleeps 25 ms and idles up to 200 times before asserting, and SavedListTest has a similar waitUntil. The purchase-steps class is the wrong home for generic media and view helpers. Keeping duplicates invites subtle differences, for example in how many polling rounds run.

I'll move idle, idleUntil and text into a MediaTestSupport class and import them statically everywhere. In PremiumJobTest, idle and text come from there and follow stays on PurchaseSteps. That lets the three price checks collapse to text(offer, id), and the TextView import goes away. text has to accept a Dialog, an Activity and a plain View such as a menu, so it probably needs overloads or a common lookup. idleUntil should keep the existing bounded polling and fail with an assertion, not loop forever. PurchaseSteps probably has to drop or delegate its own idle and text, and that still needs a look. No production code changes. The tests should pass exactly as before, with the same expected strings such as "$4.99", "USD 7.96" and "37% OFF".